Two private lookup helpers in AnswerServiceEditView have garbled names, getiOnetem and getiTwotem. They look like "get item" with "One"/"Two" pushed into the middle of the word. That makes the picker callbacks harder to read, and it makes the helpers harder to find next to the similar lookup for the combined card list. The helpers should get clear, consistent names, and their behaviour and the picker behaviour should stay exactly as they are.

Both helpers do a bounds-checked fetch from their own list. getiOnetem reads mOneCardBeans and getiTwotem reads mTwoCardBeans. Each returns null when the list is null or when options1 falls outside 0 up to size minus one. The first-column picker callback calls getiOnetem(mOptions1). The mPvTwoOptions callback calls getiTwotem(options1). In both cases the callback writes the card number into its single-line field only if the result is non-null. The only problem is the names: the letter "i" has slid in front of "One"/"Two", so "item" is split. The nearby helper that reads mCardBeans shows the intended pattern.

I'm renaming them getOneItem and getTwoItem. The bodies and bounds checks stay untouched, including the case where the second list is empty because the first column picked an index with no second list loaded. I considered folding the three helpers into one generic method that takes a list. That would change more than a naming fix calls for, so I'm leaving it. Both methods are private, so the only callers are the two picker callbacks in this class. I'll update those and then check that no other reference to the old names remains. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that out-of-range indices leave the fields unchanged.